ClipsListPresenter passes its stream callbacks to directSubscribe under the name onSuccess. That name suits a one-shot result, but these are ongoing streams, and the helper's callback is now probably called onNext. The presenter needs to use the current name, compile, and keep rendering and forwarding events as it does today.

The presenter makes two directSubscribe calls. In init, it subscribes to viewAndStateObserver() and calls viewDelegate.render(state) for every pair. In attach, it subscribes to the delegate's eventObserver() and maps RefreshRequested and ScrolledDown onto stateMachine.pushEvent. Both sources emit many values, so onSuccess, which is Single terminology, was misleading. Because both calls pass the callback by parameter name, they break once the helper names it onNext. I still need to confirm that rename in the shared presenter base.

I could drop the name and use a trailing lambda, as other presenters do. I'd rather keep the name, since it reads clearly and the change stays small. Neither call passes a DisposeOn argument, so whatever disposal default the helper applies stays as it is. A test should check that render runs for each state emitted after a view attaches, and that each view event reaches the state machine as the matching Event.View.